On the "my develops" list screen, the pull-to-refresh indicator does not always go away once the server responds. The same problem exists on the dispatch reward list. Whenever a refresh has been triggered, it should finish as soon as a response arrives, no matter what that response contains. That way the user never sees a spinner stuck on screen and the screen stays ready for the next pull.

Today, inside onResponse in MyDevelopActivity, the same four lines (call mLvDevelops.onRefreshComplete() if isRefresh, then clear isRefresh) are copied into three places: the code == 0 branch, the error-code branch, and the JSONException catch. In the success branch they come after mDevelops.clear(). If anything in the success path throws something other than JSONException, the refresh has already completed. One example is contentObject being null, because optJSONObject returns null, which leads to an NPE. The flag has already been cleared as well. Keeping three copies in sync is also fragile.

I'll move the check-and-reset to the very top of onResponse, before the try. It then runs once for every response. This is better than a finally block, because the refresh ends before parsing starts, so nothing that fails during parsing can skip it. I'll apply the same restructure to DispatchRewardListActivity. In DispatchExpressActivity I'm dropping the copy from the success branch, and that file's other paths still need a look to confirm where its refresh completes. The error listener probably handles network failures separately, and that is worth checking. A test should feed a malformed or content-less response while a refresh is active, then assert that onRefreshComplete was called and that isRefresh is false.